The portal walkthrough screen and the pickup loading code are hard to follow because names don't match what they hold. The OAuthRequest is called "loader", a list of program IDs is called "categories", controllers are named as if they were views or layouts, and the once-only close guard is named as if it tracked whether the walkthrough was shown. The first view and the confirm listener also cast getView() results to View, and the pickup task uses a raw List with an unchecked cast. I want honest names and typed code, with no change in behaviour.

Today PortalWalkthroughView keeps a PortalProgramsController in a field called programsView and a WalkthroughController in walkthroughLayout. The boolean walkthroughShown is really set by the first close() so that super.close() runs at most once. The constructor takes an OAuthRequest named loader and a list named categories, and passes that list to PortalProgramsController. Further down, ProgramsPortalView forwards it to PickupProgramsView, and PickupLoaderTask iterates it as program IDs. The same "loader" name for an OAuthRequest recurs in PickupLoaderTask, PickupProgramCallable and CommunityRankingLoader, and in the parameters and javadoc of loadCommunityRanking and loadTypeRanking. Every reader has to translate these names in their head.

I'm renaming rather than adding comments, because comments would sit next to names that still mislead. The fields become programsController, walkthroughController and closed, and the parameters become request and programIds. The constructor keeps its types, so callers don't change. PickupLoaderTask gets List<String>, which lets the unchecked cast in its loop go, and its futures list is named for what it holds. The View casts on getView() only go away if the controllers' getView() returns View. I need to confirm that, or make it so, before I drop them.

WalkthroughConfirmListener reads the package-visible preferences and programsController fields directly, so it has to change together with this class. The "walkthrough_confirmed" key and the synchronous commit stay as they are. A test should pin down the unchanged behaviour. Repeated close() calls reach super.close() only once. The first view is the program list when the flag is set and the walkthrough otherwise. Confirming writes the flag and replaces the view with the program list.